Tapping the scan option in the online-medicine sheet opens the scanner, but analytics logs it as a "show" event instead of a click. Scan taps go uncounted, or get mistaken for impressions. Tapping the option should report the click event so the metric reflects real user taps.

ScanEPrescriptionClickJob runs when the user picks the scan option. Today it sends "ph.scanElectronicPrescriptionButtonShow" through owner.featureFlags.sendSimpleEvent, then refreshes the navigator so the scanner route is emitted. The job handles the tap, so the key is wrong: it should be "ph.scanElectronicPrescriptionButtonClick". I only swap the key. The order of the event before the navigator refresh stays as the comment there describes. I am not adding a separate show event here, because this job only runs on a tap. Whether an impression event is sent anywhere else still needs a look.

For the test, I extend the existing scan-option scenario in OnlineMedicineSheetJobTest. After the scanner text appears and the sheet's option is gone, the test waits for the click key to appear in server.metricEvents() and then asserts it, printing the event list on failure. Events probably reach the stub server asynchronously, so I use a generous wait of 30_000 rather than checking once. I also update the class doc comment to say the scan option reports the click.